In the payment-details reply handler of PopupPayPwdDetailsActivity, the result of UXUNMSGEncrypt's decrypt call is held in a variable named encryptStr. The name says the reverse of what it holds, which misleads anyone reading the parsing code. The variable should be named for the decrypted text it holds, with no change in behavior.

In the payment request's success handler, the response goes through UXUNMSGEncrypt.getInstance().decrypt(response). The result is stored as encryptStr, logged, and then parsed into a JSONObject to read plugPayRspMsg.msgrsp and retcode. The string is already plaintext at that point, so the name invites the mistake of treating it as still encrypted, for example by decrypting it a second time or logging it as if it were ciphertext. I am renaming the local to decryptStr and updating both places it is used, the Log.i call and the JSONObject constructor. The other popup activities use the same pattern, so I am applying the same rename there to keep the names consistent.

The change is local and leaves control flow untouched. The log tag string still contains "encryptStr", and I am leaving it as it is, since that tag text might be what people search the logs for. There is no behavior to test beyond checking that it still compiles and that parsing works the same as before.